Switches over EntityType give wrong results: every case in the switch map table is keyed by hard-coded slots and only ever checks SCREEN, so EVENT and PROPERTY are not mapped by their real positions. Switching on any EntityType value should land on its own branch, even if the enum's constant order changes.

The static initializer of EntityTypeSwitchMap builds an int array sized to EntityType.values().length and fills it in three try blocks. Each block reads EntityType.SCREEN but writes to a fixed index, 0, 1 or 2, with the case numbers 1, 2 and 3. So the table assumes SCREEN, EVENT and PROPERTY sit at ordinals 0, 1 and 2, and the EVENT and PROPERTY constants are never actually referenced. If the enum is reordered or gains a constant in front, the switch silently picks the wrong case. The NoSuchFieldError guards exist to tolerate a missing constant, but they only guard SCREEN here.

I'll have each block reference its own constant (SCREEN, EVENT, PROPERTY) and index the array by that constant's ordinal(), keeping the case numbers 1, 2, 3. The table stays the same size, and the catch blocks then guard the right field. A test should assert that the map entry at each constant's ordinal is 1, 2 and 3 respectively, and that a switch on EVENT and on PROPERTY reaches the matching branch.